The test comments in WelcomeStoriesTest and the other test classes begin with scenario codes such as "S2:". These codes point to a numbering that nobody reading the tests can find. Drop them, so each comment just says what behaviour its test checks.

In this file there are two KDoc comments in WelcomeStoriesTest, one on the welcome-stories flow test and one on anActionButtonWithNoBackgroundColourKeepsItsTextColour. Both begin with "S2:". The other test classes do the same thing: DeepLinksTest and SiteLinkTest use S5, StoriesTest uses S4, HomeDataTest uses S3, and HomeStartTest uses S1, S3 and S8. The labels refer to a scenario list that is not kept alongside the code. That means they can drift or mean nothing, while the sentence after each label already describes the test completely.

I strip only the prefix and keep every description word for word. I capitalise the first word of the remaining sentence. Where a comment named two scenarios, "S1 and S3:", the whole combined prefix goes. I could have replaced the codes with links, but there is nothing stable to link to, so plain descriptions are better. This touches only comments, so test behaviour stays the same and no new test is needed. Once it is done, I should search the tests for any remaining "S<n>:" prefixes.